The parking repository test that checks the vehicle list comes from the parking API can hang instead of failing or passing. The repository's call apparently needs a main dispatcher, and plain JVM unit tests under Robolectric have none that runs the work. The test should complete reliably, and if the call never returns it should fail within a bounded time rather than stall the whole build.

Right now `vehicleListIsFetchedFromTheParkingApi` builds a `ParkingApiRepository` the way AppRepositories does and calls `getSettings()` directly inside `runBlocking`. It then checks the requested URL and the vehicle ids and plates. If `ParkingApiRepository` or the client probably hops onto `Dispatchers.Main` somewhere, that work never gets run in this unit test and `runBlocking` waits forever. I don't want to change production code to suit the test. Instead I install `Dispatchers.Unconfined` as the main dispatcher with `Dispatchers.setMain` in a `@Before`, and restore it with `resetMain` in an `@After`, so other tests in the same JVM aren't affected. Unconfined runs main-bound continuations inline, which fits a blocking test that only needs the call to finish.

As a backstop I wrap the call in `withTimeout(5000)`. A regression then fails with a timeout exception instead of hanging CI. I pick `withTimeout` over `withTimeoutOrNull` because the result is cast straight to `VehicleListResponse`, and a thrown timeout is a clearer failure than a null cast error. The assertions stay as they are: one request to the vehicles endpoint ignoring the query string, and the two vehicles in order. The kotlinx-coroutines-test dependency still needs a look to confirm it's on this module's test classpath.